A new traveller who signs in with a Google account the gateway does not know is signed up and reaches the newsletter step, but nothing checks what happens next. Subscribing should first ask her to agree to the terms. Once she has ticked the agreement, her subscription should reach the gateway carrying her site's locale, and the sign-in should finish. Today a subscription could be sent without consent, with the wrong or a missing locale, or could leave the sign-in hanging. This matters for consent and for sending newsletters in the right language.

The start-job test for a new Google account currently stops once the newsletter title appears. It shows that the unknown account (401 at the gateway's social login) gets signed up and sees the newsletter step, but it never presses anything on that step. So the subscribe path is not exercised end to end: whether consent is demanded, whether the posted subscription carries a locale, and whether the login activity then finishes. I want the test to cover the whole flow, and I will rename it to say the traveller subscribes.

The test drives the real screen. It finds the Subscribe control by the newsletterPrimaryButton text and climbs to its clickable ancestor, clicks once, and expects the newsletterMessage prompt asking for the agreement. Then it ticks the agreement and clicks again. I locate the checkbox through the row holding the newsletterAgreementLabel text and click whichever child in that row has click listeners. I prefer this to a resource id because the step is probably composed rather than inflated with stable ids. After that I idle the main looper so the checked state settles before the second click. Then I wait for login.isFinishing.

For the assertion I read the fake gateway's data. I take the user's site locale from the "users" entry with the new traveller's email and compare it with the locale on her entry in "newsletter". Comparing to the stored site, rather than a hard-coded locale, keeps the test valid if the fixture changes. If either lookup misses, the field stays null and the test fails with a null pointer. That is acceptable, though a plain message would be clearer.

This probably requires other changes I still need to check. The fake gateway has to record newsletter POSTs under "newsletter" with email and locale, and its users need a "site" object with "locale". The test helpers need clickableAncestor and findText. The newsletter step must block Subscribe until the agreement is ticked, send the site locale, and finish the activity. The test should pin down three things: the first click without consent shows the message rather than posting, the posted locale matches the site, and the sign-in ends.